The sensors configuration's header currently comes back as null, so writers that need a CSV header line for the sensors configuration have nothing to emit. It should return the full column header row in the project's standard delimiter. The sessions configuration needs the same.

Right now SensorsConfiguration.getHeader() just returns null. Anything that writes the sensors configuration file and asks for its header line gets nothing useful, and probably hits a null when concatenating or writing. The class already declares the column-name constants (COL_SENSOR_TYPE through COL_EPOCH_SECONDS), so the header is simply those names joined with GeneralConvention.DELIMITER. I'll use String.join over the constants in their intended column order rather than loading a template CSV. Keeping the constants as the single source keeps the header in step with whatever parses the rows.

SessionsConfiguration has the same null stub, so I'll fill it from its own COL_ constants the same way. It still has an unused template filename local that I'm leaving alone for now. A test should check that getHeader() is non-null, splits on the delimiter into exactly the expected column names in order, and has no trailing delimiter.